On the login screen, every time the debounced count logic runs, it starts a new java.util.Timer, and that timer is never shut down after its one-shot task finishes. Each one leaves a background thread running, so threads pile up over the app's life. Each timer should release its thread once its work is done.

Right now, when isCounting is false, the code creates a new Timer, assigns it to mTimer, and schedules a single TimerTask with a delay of 0. The task sets isCounting, does its work, resets showCount with lazySet(0), and clears isCounting. Nothing ever calls cancel on that Timer, though. A java.util.Timer keeps its own thread alive until it is cancelled, so each pass through this branch probably leaves another idle thread behind. Cancelling through mTimer would be fragile, because mTimer can be reassigned by a later pass before the task runs.

So I'll hold the new Timer in a final local, assign that local to mTimer, schedule on the local, and have the task call cancel on its own timer as the last thing in run(). Calling cancel from inside a running task is allowed: it lets the current task finish and stops the thread. A test should check that each scheduled run ends its timer's thread and that showCount and isCounting still reset as before.